The helper class b0_2 exposes static methods with meaningless one-letter names such as A, B, b, t, v, y and H. Callers like the widget configuration screen read as b0_2.t(old) and b0_2.b(alarmId, old), which hides what they do. The helpers should carry descriptive names that say what they do, and every call site across the app should use them, so the widget-id bookkeeping and the toast and time-text helpers can be understood and maintained.

The widget configuration activity has two near-identical branches. Each reads the stored id string for a token from prefs and parses it with b0_2.t into an int array. It scans the array for alarmId, and if the id is absent it calls b0_2.b(alarmId, old) to get the extended string, which it then commits. The logic is fine, but the names hide it, and even the existing comment has to spell out "b runs only when the id is absent from the list parsed by t". I'll rename t to parseIdList and b to appendToIdList. The removal counterpart, v, used by the Widget provider on delete, becomes removeFromIdList, so the three id-list helpers read as a set.

This is a pure rename. The duplicated lookup stays as it is, and I won't fold it into a shared method in the same step, so that behavior provably stays the same. The comment gets the new names. The rename spans the whole helper class: A becomes getPromoReferrer, B becomes launch, y becomes getTimeUntilText, H becomes showToast, and so on. Every caller, including the fully qualified androidx.activity.b0_2 reference in AlarmDismissActivity, has to be updated or the build breaks. A quick test should pin down that configuring the same widget twice leaves the stored string unchanged, and that a new id is appended exactly once.